Users whose device is set to Chinese in the Taiwan region get Simplified Chinese instead of Traditional Chinese. The app should show Traditional Chinese for zh-TW and keep Simplified Chinese for every other Chinese region, so Taiwanese users read the script they expect.

Right now `setlanguage` reads the language code from the current locale and branches on it. Any "zh" goes straight to `Locale.SIMPLIFIED_CHINESE`. The branch meant for Traditional Chinese compares the language to "TW". "TW" is a country code, not a language code, so that comparison never matches, and Taiwan users get caught by the "zh" branch anyway. The fix has two parts. The first branch must exclude the TW country. The Traditional branch must test `config.locale.getCountry()` rather than the language. I keep the existing order and only change the conditions, and I update the comment to match.

One edge case: a region like zh-HK still maps to Simplified, because only TW is carved out, and I keep that deliberately. Languages other than "zh" and "en" still leave the configuration as it is, unless the country is TW. `updateConfiguration` is used the same way in every branch. A test should pin three cases: zh-TW resolves to `TRADITIONAL_CHINESE`, zh-CN resolves to `SIMPLIFIED_CHINESE`, and en resolves to `Locale.US`.